The sales customer test does not check what findCustomerByFocus returns when a salesperson follows no customers. We want the test to show that, after the only focus is deleted, the call gives back an empty list, so a wrong default such as returning every customer is caught.

In SalesCustomerJobTest the focus part of the flow creates a customer focus and then deletes it by id. It asserts that a second delete returns false and that getSalesCustomerFocusListBySaleId for sales.staffId is empty. The customer search that filters by focus, findCustomerByFocus, is not exercised at that point. That leaves open a common mistake: when the focus set is empty, the query drops its filter and returns all customers instead of none.

The best place to check this is right after the focus list is confirmed empty, because the state is known there. I post findCustomerByFocus with query(null) so no extra criteria narrow the result, run the response through ok and ids, and assert it equals an empty List. This pins the case of following no one. It does not cover the case where the salesperson follows some customers. Only the test changes. If it fails, the endpoint's handling of an empty focus set probably needs a look.